The coroutine task that removes co-admins from projects refers to its coroutine, function and unit types, and to its result-check and equality helpers, through short package and class names that are unclear. Its siblings that add and update projects and close issues do the same. The issue utilities it calls now live in the issue package, not the utils package. I want this task to use the real Kotlin runtime types and the normal LiveData call for posting progress, so it compiles against the current layout and reads clearly. Its behaviour should stay exactly the same.

Right now RemoveCoAdmins extends a SuspendLambda and implements a raw Function2, both imported from unclear packages. It checks its input through b_2.throwOnFailure, compares user ids with b_2.areEqual, and signals completion with progressLive.j(true). The logic itself is plain. Inside one transaction it walks each named project and uses Iterator.remove to drop matching UserData entries from the co-admin list. It then calls IssueUtils.removeCoAdmins, posts true, and marks the transaction successful. IssueUtils is still imported from app.utils, but it has moved to app.issue, so that reference is stale.

I'm switching to the real Kotlin names: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure and the id comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. I'm calling those fully qualified rather than keeping a local wrapper, because they are exactly what the helper forwarded to. Function2 gets explicit Object type parameters, which keeps the existing untyped invoke override valid without rewriting its signature. progressLive.j becomes postValue. progressLive is probably a MutableLiveData, and postValue is the right call because this runs off the main thread. The b_2 import becomes the renamed helper class in app.listing. This task doesn't use it directly any more, but AddProject and UpdateProject still need it for recording actions.

This has to land together with the matching edits in AddProject, UpdateProject and CloseIssuesTask, and with the move of IssueUtils into app.issue. Otherwise some classes will point at packages that no longer exist. I should still search the rest of the project for leftover references to the old short names and to app.utils.IssueUtils.

Nothing about control flow should move. The iterator-based pruning, the call order, posting true before setTransactionSuccessful, and the catch that ends the transaction and rethrows all stay as they are. A test should build an IssueBatchRepository with an observable progressLive and a project that already has some of the listed co-admins. It should run the task and check that removeCoAdmins receives only the remaining users, that progressLive emits true, and that the transaction commits. It should also check that an input carrying a failure result throws before any database work starts.